When a band fails a firmware upload partway through, nothing checks what the app does. We need coverage showing that after a failure status the band receives no further firmware data and the update screen reports failure rather than done. That way a failed flash stays visible to the user instead of silently continuing.

Today installFirmware in the test class does everything in one go. It sets the premium flag, builds an AppRun for a band name, starts MainActivity, writes random bytes to band.fw, drives the host for 20000, and then asserts that label1 on FirmwareUpdateActivity reads firmware_update_done. A failure scenario needs every step except that final assertion. So I am splitting it. pickFirmware takes an existing AppRun and returns the progress Activity. installFirmware keeps its current behaviour by building the run, calling pickFirmware and asserting "done". This lets a caller configure the fake band, for example with failUploadAt, before the flow starts.

The failure test goes in its own class. The app's statics, the EventBus in particular, outlive a test within a class, so a leftover subscriber could otherwise leak between tests. It should pin down two things: label1 shows firmware_update_failed, and the band ends with no uploadedFile. For that, the updaters' 0x6 branch has to unregister from EventBus so no more chunks are sent, and it has to null-check the callback.